The Pool tab test checks the banners, tips, coins, miners and the station-message popup. It never touches the share action on the miner list's title, so a broken share poster would go unnoticed. The test should tap that share control the way a user would and confirm that the share dialog opens listing the options. Then it should dismiss the dialog and go on with the existing checks.

PoolFragmentTest opens the Pool tab as MainActivity adds it. It counts two coin rows and three miner rows in the adapter, then checks that alice's unread n2 message pops up. The miners list's title row carries a share button, minerListShareBtn, and nothing exercises it. In Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out myself. I will do that at 1080 by 1920, the same way the other tab tests do. I don't want to hard-code which adapter position holds the title. I'll step i upward, scroll to each position, relayout, and stop at the first holder whose itemView contains the share button. That stays valid if banners or coin rows are added ahead of it. The loop assumes the button exists. If it doesn't, the holder lookup probably throws before the loop gets far, which is a loud failure and that's acceptable.

After performClick, the poster's data probably arrives asynchronously, so I call awaitAnswers. Then I assert that fragment.shareDialog is showing and that its items list has three entries, and I dismiss it so the message-dialog checks that follow aren't disturbed. This needs access to shareDialog and its items field from the test. Those fields may need package visibility if they're private today. The imports for View and R come with it, and the class comment should mention the poster.